In the auto-scan handling in AutoScan, the flag that decides whether a "Scan_Test" scan counts as close enough to the lock is named `aa`. The name says nothing. Anyone reading the branch that hands off to "AutoUnlock" or to "AutoUnlock_OutOfRange" has to trace it back to its assignment to learn what it means, and the nearby comment about tempRssi_Set also calls it `aa`. Give the flag a name that states its meaning and keep the comment in step with it. Behaviour must not change. This is part of a wider clean-up of cryptic local names across the codebase.

Right now the scan callback computes a local boolean `aa`. It starts false and becomes true in two cases. The first is when GlobalVar.ble_Comm is "Scan_Test", cursor_New has rows, and rssi is above useRssi, where useRssi comes from MyApp.tempRssi_Set times -1 minus 150. The second is when tempRssi_Set is exactly -100. Two branches then read it. If ble_Comm is "Scan_Test", OpenLock_DID matches DID_Str, BLE_Block is not set and `aa` is true, the code logs, clears OpenLock_DID and switches to "AutoUnlock". If the same conditions hold but `aa` is false, it switches to "AutoUnlock_OutOfRange". So the value is really the test-mode in-range verdict. It sits next to `inRange`, which covers the normal auto-unlock path. The opaque name hides that parallel.

I'll rename it `testInRange`. The name mirrors `inRange` and shows that it applies only to the Scan_Test path. I'm keeping it as a plain local rather than folding the condition into each else-if. Two branches need the same value, and duplicating the compound expression would make them easy to let drift apart. I'm also leaving the logic itself alone, including the -100 override that makes it true whatever the rssi. The comment above useRssi names the variable, so it must be updated with it or it becomes misleading.

The rename covers the declaration, the assignment and both branch conditions. Java would reject any missed use at compile time, so the risk is low. I still need to make sure no other local in that scope is already called `testInRange`. Other classes are getting the same treatment in this clean-up. For example, `keix` becomes `Model_idx` in ParamConvert and `snapc` becomes `Full_FID` in Log_Response. No new test is strictly needed. If one is written, it should pin down that both tempRssi_Set == -100 and a Scan_Test rssi above useRssi still lead to "AutoUnlock", and that a lower rssi leads to "AutoUnlock_OutOfRange".